The ad code gates its debug-only work (touching activity lists, stringifying activities, fragments and views, reading exception messages) on a flag called `g_2.d` that lives in a class under the `com.bumptech.glide` package. That ties our ad module to a third-party library's internals for something that is really our own build setting, and it is unclear what that flag reflects. The debug-only paths in the activity-tracking provider and the ad dialogs and service should follow the app's own debug build configuration, so release builds skip them and the module stops depending on that foreign class.

Right now ADProvider, the lifecycle-callback tracker that keeps a LinkedList of ActivityHolder entries, wraps its diagnostic statements in `if (g_2.d)`. That happens in onActivityPaused, onActivityResumed, onActivityDestroyed and onActivityCreated, and inside the loops. The blocks only read `activities.size`, `act.javaClass` and `Objects.toString(...)` and discard the results. So the flag affects no behaviour, only whether this throwaway work runs. The same pattern shows up in QrDialogFragment, HomeNoticeDialogFragment and ADService, and each of those imports `com.bumptech.glide.g_2` for it.

What is wrong is where the flag comes from. It is unclear what `g_2.d` actually tracks. Depending on it couples us to a class inside an image library's namespace. The project has its own `config.BuildConfig`, and `BuildConfig.DEBUG` is the conventional, compile-time switch for exactly this. I could add a private constant in each file or route everything through a helper. But the other ad classes would all need the same thing, and BuildConfig already gives one source of truth that R8 can fold away in release builds. So I swap the import and replace each `g_2.d` check with `BuildConfig.DEBUG`. Nothing else in the bodies changes. The break-after-remove in onActivityDestroyed, which avoids ConcurrentModificationException, stays as it is.

The sibling files need the same treatment. In ADService the work runs alongside other changes: it moves from BaseIntentService to JobIntentService, with onHandleIntent becoming onHandleWork, and AdListener and AdType now import from app.ad. That wider move should be checked separately, including whether anything else still references `g_2`. A project-wide search is worth doing before dropping the import everywhere.

For tests, there is little observable behaviour to pin. The main checks are that the module compiles without the Glide-side class. Lifecycle tracking should also behave identically: creating activities appends to the tail, and destroying one removes exactly its holder. Pause and resume should run cleanly in both debug and release variants.